Several recommend-area screens misbehave when the network misbehaves or the screen's lifecycle moves on. A failed or empty load can leave a pull-to-refresh spinner stuck on "正在刷新..." or "加载中...". If the video fails, the loading dialog on a work's detail page stays up. Sending a comment after the comment list failed to load breaks. Replies that arrive after the user leaves or backgrounds a work or artist page can crash. Rotating an artist page or a work page loses its loaded data. These paths need fixing and covering with tests.

Today the work detail fragment ends the footer pull when comments load, but it only ends the header pull on failure. When a work has no more comments, it shows "评论已全部加载", hides the footer and leaves the header spinning. So a pull-down on a work with no comments never returns to "下拉刷新". The fragment also has no error listener on its VideoView. A work without a playable video therefore never dismisses the progress dialog opened while preparing. I want the fragment to act as MediaPlayer.OnErrorListener and dismiss the dialog there. I also want to end the header pull in the success path.

The comment-send callback assumes artworkCommentListFragment exists. If the comments request failed, that child fragment was probably never created, so notifyDataSetChanged would throw. A null check is enough, because the model list is still updated and the toast "评论成功" still shows. The same callbacks can also fire after the activity is destroyed. Guarding both onSuccess and onFailure with isAdded() drops those late replies, since getActivity() would be null by then.

ArtistHomepage commits its fragment from an HTTP callback. If the page is backgrounded and its state saved, a plain commit throws. If it is finishing, there is nothing to show. I would return early when isFinishing() and switch to commitAllowingStateLoss. The detail activity already uses commitAllowingStateLoss for the same reason. A failed or garbled reply can also parse to a null model or a null personalWorkRests, which the fragment would dereference. I want a toast in that case instead. The detail activity gets the same null guard with "详情加载失败". In ArtistHomePageFragment, the failure path for paging should step mPage back, so that the next pull asks for the same page again.

Recreation loses data because both the artist fragment and the comment list fragment read their models from arguments and then remove the key. After a rotation the arguments are empty. Saving the model, the comment list and the page number in onSaveInstanceState, and preferring savedInstanceState in onCreate, fixes this. Those models must be Serializable, which they already appear to be, since they travel through arguments. The detail activity's comment list moves to a field initializer. It is probably worth checking that nothing relies on it being reset in onCreate. The home and search screens likely need their failure paths to end both pulls and to keep existing results. That code still needs a look.

The tests need a handle on the stub server, so setUp keeps what TestSupport.server() returns. The server must support failing, holding and releasing matched paths. Its support for those still needs checking. For each case, the test should cover the following:
- Search paging moves the grid from 10 to 14 items.
- A failed refresh on home shows "正在刷新...", then goes back to "下拉刷新".
- A failed load-more on search goes back to "上拉加载更多" with the toast "网络请求失败" and still two results.
- On a work without video or comments, the dialog closes on a video error and the header pull finishes.
- A comment still succeeds after the comment load failed.
- Held replies released after destroy, or after saveInstanceState, do not crash. The backgrounded artist page still shows "职业：画家" when resumed.
- After recreation, the artist page keeps its profession and three works, and the work page keeps two comments.

Timing edge cases matter in these tests. Released replies run on background threads, so each test sleeps briefly and then idles the main looper. This way any late callback actually runs before the test ends.